The fade-in helper in ImageUtil starts its TransitionDrawable from a transparent colour written as a raw hex literal, 0x00000000. That hides what the number means. Readers should see at a glance that the fade starts from fully transparent. Its behaviour must stay exactly the same.

drawableToTransitionDrawable builds a two-layer TransitionDrawable. The first layer is a ColorDrawable given the literal 0x00000000 and the second is the supplied drawable. Cross-fade is turned on so that startTransition fades the image in from nothing. The literal is correct, but a reader has to decode the ARGB bytes to learn that alpha is zero. The Javadoc says it starts from transparent, and the code should say the same thing by name. Color.TRANSPARENT is the framework constant with that exact value. Using it needs android.graphics.Color added to the imports next to the other graphics classes. A local named constant in ImageUtil would only copy what the platform already provides.

Nothing else in the method changes. The layer order and setCrossFadeEnabled(true) stay the same. Because the value is identical, rendering does not change and there are no new edge cases. A test could check that layer 0 of the returned drawable is a ColorDrawable whose color is 0, and that cross-fade still behaves as before.